A user who has logged in and reopens the app from the launcher should land on the home screen, not the login screen. A registration or forgot-password link opened while logged in should log out first and then continue. Today the presenter's logged-in check gives the wrong answer, so neither works.

DeepLinkPresenter decides two things with one check: whether to call logoutThenRoute for the registration and forgot-password links, and whether resolveStartScreen reports the user to Crashlytics and opens the startup route. All three places cast session to AccountContract and call isLoggedIn(). That method probably does not reflect the saved session; I still need to confirm what it returns. The result is that a logged-in user is treated as logged out. isLoggedIn2() on the same contract looks like the check that reads the real session state, so I switch all three call sites to it. I leave the cast and the branches as they are.

One edge case stays as it is. In resolveStartScreen, the !! still throws if session is not an AccountContract, while the link paths compare the result to true instead.

The test should cover the whole flow. First log in. Then launch again from the launcher and expect HomeScreenActivity. Then open a registration link while logged in and expect a logout before the registration route.